Each upload through UploadClient executes an HTTP call and reads only the status code, but never closes the response. The response body and its connection therefore leak on every upload. Responses should be released once the status is known, keeping the current success and failure results.

Today the upload method passes the call to onCallCreated, then runs FirebasePerfOkHttpClient.execute(call) and keeps only .code(). The response is dropped without being closed. With OkHttp, an unclosed response holds its body and its connection, so a steady flow of uploads can probably exhaust the connection pool or trigger leak warnings. Nothing here reads the body, so the only job is to close the response once the status code is read.

I'll put the executed response in a try-with-resources block, since Response is Closeable. That closes it on the normal return and also if reading the code throws. Closing it by hand would have to be repeated on every path. The surrounding catch of IOException still returns false, and the rule that 200 through 299 counts as success does not change. Response.close() declares no IOException, so closing cannot turn the result into false, which seems acceptable. I add the okhttp3.Response import. A test should check that the response body is closed after both a 2xx and a non-2xx status, and that the boolean results stay the same.